The class-file reader class Raw carries some small clutter that compiler and IDE inspections keep flagging. There are temporary variables that are assigned and immediately returned, casts that are not needed, and a local object in the read path that is created but never used. I want these warnings gone so real problems stand out, with no change in behaviour.

In the reader's helpers, u1, u2 and u4 each read from din into a local x and then return it. The clone methods on Attribute and ExceptionTableEntry cast super.clone() to their own type and return that copy. The class's own clone casts interfaces.clone() to int[]. The static read routine builds a new Raw into cfr and never touches it. None of this does anything. Since Java 5, array clone() returns the array's own type, so the int[] cast is dead. A method declared to return Object does not need a cast before returning. The unused Raw allocation only costs an object and a warning.

I'll return the expressions directly and drop the casts and the dead local. Keeping the Object return types on clone stays closer to the existing signatures than switching to covariant returns, and call sites probably cast already. The exceptions thrown stay the same: IOException from the reads and CloneNotSupportedException from clone. Nothing else needs to change. Existing round-trip tests, which parse a class and clone it, should still pass. A check that the interfaces array in a clone is a separate array with equal contents would pin down that part.